The customer edit form's list adapter does not build against the rest of the form code. It expects the text-row binding and the form row type from packages that the view holders and view models no longer use. The create and edit customer screens need this adapter to show their forms.

This file is probably the adapter that inflates and binds the rows of the customer edit form. It imports `EditFieldBinding` from a bare `databinding` package, while every other row binding comes from `app.ui.binding`. The edit-row view holder takes `app.ui.binding.EditFieldBinding`, so the adapter has to inflate and pass that same class. It also imports `CustomerFormItem` from `ui.screens.customer.details.model`. The view models and `DetailsListItemsToCustomerEditModelMapper` now take that name from the clean `customerCard.details.model` package, where it is a typealias of `DetailEditListItem`. If the adapter kept the old type, it would expect a different type from the lists those view models publish.

I only repoint the two imports; the adapter body stays as it is. Because the row type is an alias, the existing `DetailEditListItem*` subclasses can be used directly, with no wrapping or mapping. Any other code still importing the old package needs a look. A test should check that a list from `CreateCustomerViewModel`'s state reaches the adapter, and that an edit row gets an `EditFieldBinding` its view holder can bind.